The binding classes behind the message screen, the gallery screen and the user profile use generic or misleading field names. Examples are firstList and secondList for the contacts and follower lists, heading for the empty-state text, coverImage for the avatar and verifiedIcon for the video-chat icon. The fields should carry names that say what each view is, so that screen code and tests are clear and stay correct.

MessageFragment gets its views from AbstractRecyclerBinding through names that say nothing about their role. secondList is the follower RecyclerView: it gets the item decoration and followerAdapter. firstList holds the recent contacts and gets contactsAdapter. heading is the TextView that is made VISIBLE when the contacts list is empty and GONE when it is not. That is really a no-content hint, not a heading. header is probably a divider line. The same kind of misnaming is in GalleryBinding, where coverImage is an avatar and tagList is a video list. It is also in UserProfileBinding. There the constructor parameters are even crossed: age goes into tvCharge, and childTip goes into tvName.

I'll rename the fields to match their roles: line, noContent, rvContacts and rvFollower. In the other bindings the names become avatarImage, videoList and ivVideoChat. The UserProfileBinding constructor parameters get the same names as the fields they fill. I'm not wrapping the old names in aliases, because the point is to stop using them. The fragment's logic stays the same. Only the accessors change: the decoration, the adapters and the empty-state toggle all keep the same behaviour. ChatTest refers to firstList and secondList, so it has to move to rvContacts and rvFollower. The tests still need to check that the contacts adapter count and the follower click behave as before. Any other users of the old gallery and profile names still need a look, and a layout that builds these bindings must pass its arguments in the order that fits the new parameter names.